The DAO implementations have clutter that makes them harder to read and maintain. The constructors create AtomicBoolean objects that are never stored or used. There are redundant casts to Board. Comments mention MediaJson.gson.c and StickerParser.gson.h, which are not real method names. Parameter names are misleading, such as a PhotoPexel called videoPexel. One class name does not match what it does. The wanted result is DAO code that reads plainly and means what it says, with unchanged behaviour and unchanged storage format.

In BoardDaoImpl, the constructor builds two AtomicBoolean instances after setting up the adapters and then drops them, so they do nothing. The insert and delete methods cast their argument to Board before passing it to __insertionAdapterOfBoard.insertAndReturnId and __deletionAdapterOfBoard.handle. Those adapters are typed for Board, so the casts probably add nothing. Two comments point readers at gson.c and gson.h. The code around them actually calls MediaJson.gson.toJson, and the sticker comment describes the write side with gson. Those comment names should be fromJson and toJson, so a reader can find the real calls.

I'll delete the stray AtomicBoolean constructions and the now-unused import, drop the casts, and fix the two comments. I am not wrapping the flags in fields or giving them a purpose. Nothing reads them, and keeping them would only suggest they matter. The transaction structure stays exactly as it is: assertNotSuspendingTransaction, beginTransaction, the adapter call inside try, setTransactionSuccessful only on normal return, and endTransaction in finally. Binding logic stays as it is too. That includes the null-to-bindNull path for the export size and parseStickers on read, because changing one side of the sticker serialization alone would break existing rows.

The same cleanup belongs in the other DAO implementations: PhotoPexelDaoImpl and PhotoPixabayDaoImpl get unused flags removed and parameters renamed. The class implementing UnsplashDao is named PixabayCacheDaoImpl and should be renamed UnsplashDaoImpl, with its bindText helper calls pointing at QuoteDaoImpl. Whatever constructs that class by its old name probably needs updating; I still need to check. Tests should confirm that a Board round-trips through insert, read and delete, including a null export size and a sticker list, and that row ids come back as before.